On the customer-service page, a signed-in user can open one of the hot questions, such as "什么是提取码？", and see its answer. Tapping the back arrow on that answer page should return them to the customer-service list. At the moment it doesn't: tearing down the answer page goes wrong, and the user never gets back to the list. The FAQ flow (job 54) is a basic self-help path and should survive a simple open-and-back. I also want a UI test that covers this round trip so it stays fixed.

In BaseFg the binding getter is a non-null assertion on _binding, and _binding is cleared at the end of onDestroyView. That matches the usual rule that a binding is valid only between onCreateView and onDestroyView. Some pages don't follow that rule, though: they read binding in onDestroy. When the answer page is popped with its back arrow, onDestroyView runs first and nulls the field, then onDestroy touches binding and the assertion throws. That is probably why going back from a hot question's answer fails.

I could track down every page that reads binding in onDestroy and move that work into onDestroyView, or guard it with isBindingInitialized. But those pages depend on the binding still being there, and more of them may exist that I haven't checked. A single fix in the base class is sturdier. I'll keep releasing the dialogs in onDestroyView and move the nulling of _binding into a new onDetach override. The doc comments on binding and isBindingInitialized need to say the binding now lives until detach.

There is a cost. A fragment that sits on the back stack with its view destroyed now keeps its old binding, and with it the old view tree, until it is detached or onCreateView assigns a fresh one. The detached views are held longer but never shown. Callers of isBindingInitialized that treat it as "the view is alive" will now get true in that window. Those call sites still need a look.

For the test, I'll pull the settings, tv_kefu, CloudKit.next sequence out of the feedback test into a small customerService() helper so both tests can share it. The new test signs in a fresh number and waits for the hot-question row. It taps the row and checks that the page is an AnswerQuestionFragment and that the screen text includes the question. Then it taps iv_back and waits until the page is a CustomerServiceFragment again. That pins down the round trip this bug breaks.